The activity, the adapter and the tests still cast every result of `findViewById` to its view type, for example `(TextView)`, `(SeekBar)` and `(MyGridView)`. Now that the lookup is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In `onCreate`, `Main` fetches `levelView`, `tallyView`, `usedView`, the `MyGridView` grid and the `SeekBar` `levelBar`, each wrapped in an explicit cast. The same pattern shows up in `EngramAdapter`'s alert and overview dialogs, in its tally update, and in `MainTest` for both activity and dialog lookups. Since the platform's `findViewById` now infers its return type from the assignment target, each cast repeats information the compiler already has. I drop the cast and let inference handle it.

Where the result is assigned to a typed variable or field, dropping the cast does not change runtime behaviour, because the check still happens on assignment. I leave casts in place where the expression being cast is not generic, so there is nothing to infer from. Two examples are `(PicassoToggleButton)view` and `((ImageView) row.getChildAt(i))`, since `getChildAt` and `view` are not generic. I do all the files together so the style stays consistent. The existing tests should keep passing unchanged. They already cover the grid, the level bar, the tally and the dialog rows, so no new test is needed. The build has to compile against an SDK where `findViewById` is generic.